The Chip Golem that guards casino villages is tuned too rigidly: it carries its own walking speed and shrugs off all knockback, which makes fights against it feel like hitting a wall. Players should be able to knock it back and it should move at the ordinary mob pace, while keeping its 100 health and 12 attack damage. The entity classes should also use the compact style the rest of the package is moving to.

Right now ChipGolemEntity.createAttributes starts from Mob.createMobAttributes and adds MAX_HEALTH 100, MOVEMENT_SPEED 0.25, ATTACK_DAMAGE 12 and KNOCKBACK_RESISTANCE 1.0. The full knockback resistance is what makes it immovable, and the fixed speed overrides whatever the base builder would give. I only need to add the two values that define the golem, health and damage, and let speed and knockback resistance come from the base builder. That is simpler than picking new numbers for them. I still need to confirm that createMobAttributes registers movement speed and knockback resistance with usable defaults. If it does not, the golem's goals, MeleeAttackGoal and WaterAvoidingRandomStrollGoal, would read a missing attribute. Those goals multiply their own speed factors by the base value, so the golem's pace will change noticeably.

While I'm in the file I'll switch the long per-class imports to package wildcards, as I'm doing in DealligerEntity. I need to make sure no simple name becomes ambiguous across net.minecraft.world.entity, its ai subpackages and net.minecraft.world.level. A test should check that the built attributes still give 100 health and 12 damage. It should also check that the golem now takes knockback and still walks toward targets and strolls near home.